GattConnectionHandler contains some awkward code that makes it harder to read: one field reference carries a needlessly long, class-qualified form, and one local variable uses snake_case where the rest of the code uses camelCase. Tidy these so the connection handler reads consistently with the rest of the codebase. Connection, service discovery and characteristic selection must behave exactly as they do now.

After a connection is reported, the handler sets connStatus from 0 to 1 and records discoverStartTime. It then checks the gatt field and calls discoverServices on it, which arms the 3-second discovery timeout. That field is reached through GattConnectionHandler.this.gatt. This is probably code directly in the handler's own callback, or in a lambda, where this already means the handler, so the outer-class qualifier adds nothing. I need to confirm it is not inside an anonymous class before shortening it. I will keep the this. prefix and not fall back to a bare gatt. The callback probably receives its own parameter named gatt, and an unqualified name would silently point at that parameter instead of the field. That would change what the null check guards.

In the service setup, the local characteristic_notify_write is the odd one out next to notifyCharacteristic and writeCharacteristic. I will rename it to notifyWriteCharacteristic. The selection logic stays the same: 2afc is tried first and used for both notify and write, and only if it is absent are 2af0 and 2af1 looked up separately. No callers are affected, because both are purely local edits. A test should confirm that discoverServices is still invoked on the field with the timeout armed. It should also check that a service exposing 2afc gets the same characteristic for both roles, while one without it gets the 2af0/2af1 pair.